The JSON helper methods that read "ret", "message" and "err_code" crash the app when a server response parses to something other than a JSON object, such as an array or a bare string. They should treat that case the way they treat bad JSON: log it and return the default value.

Each of the three methods in JsonAnalyzeUtil gets the next value from jsonParser and casts it straight to JSONObject. Then it reads a single key. Only JSONException is caught. If the response is valid JSON but is not an object, the cast throws ClassCastException, nothing catches it, and it probably reaches the caller and crashes. The simplest fix is to widen each catch to a multi-catch of JSONException and ClassCastException. The failure then follows the existing path: it logs and returns whatever ret, str_msg or ErrorCode held before the try. I could check the value with instanceof before casting, but that adds a branch in three places for no change in behaviour. I still need to check that the build's Java level allows multi-catch.

The log text still says "JSONException::ex", which is slightly misleading for a cast failure, but I can accept that. UserRegisterActivity is changing at the same time so that a JSONException sends ERRCODE_JSON_PARSER_ERROR. Callers of these helpers probably need a similar look so they handle the default return value. Tests should feed each method a JSON array, a bare string and a number, and check that the default comes back with no exception. They should also check that a missing key still behaves as before.